Tapping the record icon can leave it permanently disabled. When the add-record branch's guard condition fails, nothing is sent, but the icon is still greyed out and no reload or failure callback ever re-enables it. The icon should stay usable whenever no request goes out.

The click listener first ignores taps within 500 ms of the previous one. It then either deletes the task, stops it, or, in the last branch, adds a record task, but only when an inner condition holds. After that it calls mRecodeCallback if it is set, and always calls ivRecordIcon.setEnabled(false). The comment says the icon is re-enabled only by a reload that recomputes the button or by pvrTaskOperationFail after a failure. Both of those probably depend on a request having been made. So when the add branch skips its request, the icon is stuck.

I'll keep a local flag that starts true and is cleared in a new else on that inner condition. The disable call will only run when the flag is set. This keeps the delete and stop paths exactly as they are. I'd rather not re-enable the icon later, since disabling and then enabling it could briefly flash it. I'm leaving the mRecodeCallback call as it is.

A test should click with the add condition unmet and check that the icon stays enabled. A second test should check that delete, stop and a real add still disable it.